On the order refund screen, entering a lone "." as the refund amount and tapping confirm breaks the flow instead of giving a clear message. Input that cannot be read as a number should be treated as a missing amount, and the user should be prompted with "请先填写退款金额".

In OrderBackActivity's confirm handler, an empty amount is rejected first. After that, the code calls Double.parseDouble(refundMoney) directly in the zero check. A string like "." passes the empty check but makes parseDouble throw NumberFormatException, which probably crashes the activity. I plan to parse once inside a try/catch and reuse the parsed value for the later comparisons. On failure I'll show the same "请先填写退款金额" toast and return, since an unparseable value is in effect no amount. I could filter input at the EditText level instead, but the check here covers any string that reaches confirm. Separately, onDestroy should dismiss backDialog with dismissAllowingStateLoss and call super.onDestroy() last, so teardown happens before the base class finishes.

For the test, RefundTest's table of amount checks gets a "." case, placed after the empty case and before "0". It asserts that the prompt is "请先填写退款金额". This fixes both that the input no longer throws and which message the user sees. The existing cases for 0, 60 and 59.80 stay as they are.